p115Encrypt garbles any input that contains non-ASCII characters, such as Chinese text, so the server cannot read those requests back correctly. It should encode the whole string faithfully as UTF-8, and ASCII-only input should give exactly the same output as it does today.

Right now p115Encrypt builds its plain byte array by taking each character, calling code.toByte() on it and XORing that with KEY1_RSA. The toByte call keeps only the low eight bits of each UTF-16 unit. Any character above 0xFF therefore loses information, and a multi-byte character turns into a single wrong byte. The array is also sized by character count, not by encoded size. To fix this, I convert the string to UTF-8 bytes once and feed those bytes into the XOR step. inputLen becomes the byte count, and everything after that already works on plainBytes.indices. For characters below 0x80, the UTF-8 byte equals the old truncated value, so ASCII results stay the same. The other side probably already decodes the result as UTF-8, but that needs a look.

I keep the guards on the string itself: it must not be empty, and its length must be at most 100_000 characters. As a result, the limit counts characters, not bytes, so multi-byte input can produce a larger buffer than the number suggests. A test should check that an ASCII string gives the same output as before. It should also check that a string mixing ASCII and non-ASCII characters round-trips through the matching decrypt routine to the original text.